The two OkHttp clients built in AppModules (the main endpoint client and the second client with logging interceptors) each hard-code a 10-second connect timeout and a 10-second read timeout. That means these timeouts can drift from the app's shared connection settings, and changing them needs edits in several places. Both clients should take their connect and read timeouts from the app's single shared source of connection settings, so they stay consistent.

Right now both builders in AppModules call connectTimeout(10, TimeUnit.SECONDS) and readTimeout(10, TimeUnit.SECONDS) with literal numbers. The interceptor chain, cookie jar and everything else around them is fine. The only problem is that the numbers are duplicated inline instead of coming from the project's connection constants. The project probably already has a Connection constants holder in com.cymevex.android.constants with CONNECTION_TIME_OUT_SECONDS and READ_TIME_OUT_SECONDS. I still need to check that they exist and that their types are compatible with OkHttp's Long-taking overloads. I'll reference those directly rather than adding a new private constant in AppModules, because a module-local value would just become a third copy. I'll import Connection and swap the four literals while keeping TimeUnit.SECONDS, since the constant names say seconds.

One edge is the comment above the first builder. It says both timeouts are 10 seconds and that a stalled read can take up to 10 s. Once the values come from Connection, that text is only accurate if the constants are also 10. So I need to check their current values and reword the comment so it doesn't state a fixed number. Any other OkHttpClient builders in the project that hard-code timeouts probably deserve the same treatment, but that needs a separate look. A test should build each client and assert that connectTimeoutMillis and readTimeoutMillis equal the Connection constants converted from seconds, so a future literal reappearing would be caught.